Handling of a replayed Kerberos token on the accepting side is not covered by any test. It also depends on the JDK's internal Kerberos exception class, which is looked up by reflection when the acceptor class loads. If that lookup fails, the acceptor cannot be used at all. When a second acceptor receives a token that another acceptor has already taken, it should answer with a KAM reply of status REPLAY_DETECTED and the number of attempts left. The initiator should then be able to start over with a fresh token and reach an established context. A test should pin this behaviour down.

Today `KerberosAcceptorSecContextImpl` resolves `sun.security.krb5.KrbException` in a static initializer, or `com.ibm.security.krb5.KrbException` on an IBM JDK. It also resolves that class's `returnCode` method. If either lookup fails, it throws an `InternalException`, and the class cannot initialize. `isReplayError` then walks only the causes of the `GSSException`, not the exception itself. It looks for one of those exceptions whose return code equals `KRB_AP_ERR_REPEAT`, which is 34, and invokes `returnCode` by reflection to check. This ties replay detection to a non-public JDK type and its method signature. It is probably fragile on JDKs that restrict access to those internals.

I am moving detection to what the mechanism reports instead. A replay shows up either as a duplicate token or as a failure whose mechanism message carries "Request is a replay (34)". That drops the reflection, the static initializer and the `InternalException` import. It avoids keeping vendor-specific class names in sync, at the cost of depending on the JDK's message text. The test is what guards that dependency.

The test sets up its own keytab principal, `replay/localhost`, its own user and a separate manager, so it does not interfere with the other cases. The initiator produces one token, and a first acceptor built on the service credential consumes it. A second acceptor on the same credential is then handed the same bytes. I parse its reply with `KAMHelper.parseAcceptorToken` and assert `ContextStatus.REPLAY_DETECTED` with 5 remaining retry attempts. Where that count of 5 comes from still needs a look, probably a default retry limit. Then I feed the reply back to the initiator, pass its fresh token to the same second acceptor, and assert that `isEstablished()` is true. The test needs imports for `KAMAcceptContextToken` and `KAMHelper`.